The year-month range picker, the year picker and the month picker each build the same bottom-anchored popup by hand: the same transparent style, slide animation, full-width bottom placement, tap-outside-to-close and cancel-button dismissal. Copying this setup into every picker invites drift; the month picker's cancel button already lacks the click tracking the other two have. I want one shared way to present these bottom dialogs, so all pickers look and behave alike and future changes happen in one place.

In YearMonthRangeDialog the code creates a Dialog with R.style.transparentFrameWindowStyle and sets the inflated view as content with MATCH_PARENT width and WRAP_CONTENT height. It applies R.style.main_menu_animstyle, pushes the window to the bottom by setting lp.y to the display height, and enables cancel on touch outside. It then wires cancelTv to dismiss with a SensorsData tracking call, wires confirmTv, and calls show() last. YearPickerDialog and MonthPickerDialog repeat this almost line for line. The MonthPickerDialog cancel listener has no tracking call, which is exactly the drift I want to stop.

I'm moving the setup into a small DismissableDialog class that takes the activity, the content view and the cancel view, and whose show() returns the shown Dialog. Each picker keeps the returned reference for its confirm button and, where needed, its dismiss listener. A static helper would also work, but a class leaves room for later options without widening a method signature. Since show() now runs before confirmTv gets its listener, and before setOnDismissListener in the other two pickers, I need to be sure nothing can fire in between. Everything runs synchronously on the main thread, so it shouldn't. I still need to check whether the shared cancel handler keeps the SensorsData tracking, and that dropping the ViewGroup, Window and WindowManager imports leaves nothing unresolved.

A test should confirm that each picker still opens full width at the bottom with the slide animation, and that the cancel button and an outside tap both close it. Confirm should still deliver the selected values and dismiss, and in the year and month pickers the onDismissed callback should still fire.